Our binding classes import androidx.databinding.DataBindingComponent under the alias AppBindingComponent. The alias hides that this is the standard library type, which confuses readers and makes the code harder to search. Every binding class should refer to the type by its real name, with no change in behaviour.

StatementSelectDateBinding and several sibling binding classes import DataBindingComponent renamed to AppBindingComponent, then use that alias for constructor parameters, some of them nullable. The alias adds nothing. It is not needed to resolve a name clash, because no other DataBindingComponent is imported in these files. All it does is make a framework type look like something app-specific. The fix is to drop the "as" clause and use DataBindingComponent directly everywhere the alias appears, keeping nullability exactly as it is. Nullable parameters such as the one in WebViewErrorBinding stay nullable. I won't introduce a typealias instead, since that would just move the same indirection somewhere else.

Before touching each file, I check that no other DataBindingComponent is already in scope. WithdrawBinding2 also aliases RxJava's Function as RxFunction, and I'll clean that up the same way, renaming its uses at the call sites. I still need to confirm that it doesn't collide with a kotlin Function type in that file. This is a pure rename, so compilation is the real check. Existing binding tests should pass unchanged.